On the home screen, tapping the evaluations entry or the orders entry does nothing for a logged-in user. A logged-out user is sent to the login screen as expected. Now that the account screens for a user's evaluations and orders are part of the build, logged-in users should be taken to them from these two entries, so the shortcuts actually work.

In HomeFragment2's onClick, the evaluations case and the layout_jump_order case both check BaseApi.getTimeout(). When it is 0, they start LoginActivity. Otherwise the else branch holds only a commented-out call to ActivityNavigator.startActivity, so a logged-in tap silently does nothing. The imports for MyEvaluateActivity and MyOrderActivity are commented out too, with a note that their screens are not in the build yet. That is the cause: the navigation was parked until those activities existed. Now they do, so I restore both imports and both else-branch calls. I leave the login check exactly as it is.

I keep using ActivityNavigator.startActivity rather than building an Intent by hand, because that is how every other branch in this switch navigates. The attention entry and the action-related imports stay commented out, since their screens are still not available. I should confirm that MyEvaluateActivity and MyOrderActivity are really in com.renlavan.ui.account and are declared in the manifest. If they are not, the build fails or the tap crashes at runtime. A test should check two things for each of the two entries: with a non-zero timeout, the tap starts the matching activity, and with a timeout of 0, it still starts LoginActivity.